When a downloaded, unlocked material is opened from the detail screen, the router link it builds can break. A material name, zip path, thumb URL or id containing spaces, ampersands or other reserved characters corrupts the query. The material type is also wrong. The target screen should always receive the exact values.

Right now downloadedAndUnlocked() builds the "://mcenter/target" link by pasting mZipPath, mMaterialName, mMaterialInfo.getThumbUrl() and mMaterialId raw into the query string. A thumb URL can carry its own "?", "&" or "=", and names can hold spaces or "&". So the receiver likely splits the query in the wrong places or gets truncated values. The material_type parameter is fed mUnlockType, which looks like the unlock mode rather than the material's own type. I'll pass mMaterialInfo.getMaterialType() instead, since the method already requires mMaterialInfo to be loaded.

I'll wrap each free-form string value in Uri.encode. I'd rather do that than rebuild the whole link with Uri.Builder, which would touch more lines. mAddTime and the two booleans I leave as they are. I still need to check two things. First, that Uri is imported in this file. Second, how Uri.encode handles a null name or type, so I don't end up sending "null" or crashing. A test should route a name containing "&" and a thumb URL with its own query, then assert the target parses them back unchanged and that material_type matches the material.